Dialogs across the app are built with a local AlertDialogBuilder class from a v7 package instead of the standard AppCompat AlertDialog.Builder. This includes the grocery screen's "Add food item / See additions" chooser. I want every dialog on the AppCompat builder, so the local wrapper stops being a dependency and dialogs behave consistently.

In GroceryCartClickListener, the branch for modes other than 0 and 1 makes a v7.AlertDialogBuilder from the activity. It sets the two labels with a DialogActionListener in mode 14, attaches DismissOnCancelListener(14), and shows the dialog. The same wrapper is used in ZoneLocationCallback, Transfers, OrderDetailClickListener, MenuItemsLoadCallback, HomeMenuDialogListener and MenuItemDialogListener. Some of those already import androidx.appcompat.app.AlertDialog, so the code mixes two builders. The fix is to swap the import and construct AlertDialog.Builder directly. The calls I rely on here are setItems, setOnCancelListener and show, and AppCompat's builder offers all of them, so nothing else in this method needs to change.

A thin adapter would keep the old name, but it would add nothing and keep the extra indirection. Every call site has to move together, including the unshown ones, so I still need to search for any remaining use of v7.AlertDialogBuilder. Only after that search comes back empty can the class go. A test should pin down the chooser: it shows exactly "Add food item" and then "See additions", in the index order mode 14 expects, and cancelling it still reaches DismissOnCancelListener(14).